The login and maintenance code in MainActivity uses local variable names that say nothing about what they hold, and some say the wrong thing. The logged-in user's record is called `taka`. The maintenance flag is read into variables named after referral history. A saved referral date is `persona2`. In the device-id check, the parameter is called `data`, which hides the `data` holder the rest of the class uses, and the id read back from the file is `data2`. This makes the duplicated login and maintenance blocks hard to read and easy to break. Names should describe the values they hold, and behaviour must stay exactly the same.

MainActivity has two near-identical blocks, one early and one later in the file. Each one registers a listener on the "maintaince" Firebase node and a listener that loads the user's `Person` record. The maintenance listener stores the node in a variable called `gethistory`, reads a `maintainse` object into `referhistory1`, and puts its `getmmm()` value in a String called `history` before assigning it to `data.Maintainse`. None of that is history. It is the maintenance mode. The user listener calls the `Person` snapshot `taka` and reads a dozen getters from it. Further down, a `referhistory` object holding the registration date is called `persona2`. In `checkTokenExsist`, the device id comes in as `data` and the stored id is read into `data2`. The later block that rewrites the balance also uses `data2` for the id read from the same file.

The cause is plain naming drift. These names were probably copied from other listeners and never updated. The one that matters most is the `checkTokenExsist` parameter. Elsewhere `data` is the holder for `EMAIL`, `BALANCE` and `Maintainse`, so inside that method the name means something else entirely. Anyone who later writes `data.` there gets the String, not the holder.

I'll rename each of these locally. `gethistory` becomes `getMaintenance`, `referhistory1` becomes `maintenance`, and `history` becomes `mode`. `taka` becomes `person`, `persona2` becomes `history` (it really is a referral-history entry), `data` becomes `deviceId`, and `data2` becomes `storedId` in both places. I'll apply the same renames to both copies of the maintenance and user blocks. If they drift apart, the duplication gets even harder to follow. An option the code invites is merging the two copies into one shared method. That is a bigger change with more risk, because the copies differ slightly in their surrounding dialog handling, so I'll leave the structure alone and do only the renames. I also won't rename the classes `maintainse` and `referhistory` or the "maintaince" path string. Those are probably tied to the database schema and to other files, and a typo in a Firebase path is data, not style.

The edge cases are collisions and shadowing. The new local `history` next to `aref.child(aa).setValue` must not clash with anything else called `history` in that method, and the class may have fields named `person`, `mode` or `maintenance` that the new locals would hide. That still needs a look across the class. `storedId` is declared separately in `checkTokenExsist` and in the later block, each in its own scope, so the two don't conflict. I'm leaving the local Firebase `bal` in the balance-reset block as it is, even though it shadows the `bal` String field. Renaming it is outside this change.

Nothing else should need to change. All the renamed identifiers are locals or a private method's parameter, and the method name `checkTokenExsist` keeps its signature type, so callers are unaffected. The Firebase paths, the file name it reads, and the comparison `storedId != null && !storedId.equals(deviceId)` keep exactly the same meaning.

A test should confirm nothing behaves differently. The project should compile cleanly. When the maintenance node has a value, `data.Maintainse` should still receive `getmmm()`. A logged-in user should still get `data.EMAIL` and `data.BALANCE` filled in from the `Person` record. `checkTokenExsist` should still set `appRun` to 0 only when a non-null stored id differs from the one passed in, and should still write the passed id to the file.